When a file is shared into a chat from another app, the recipient gets a file message whose extension is the literal word "type" rather than the real one, for example "pdf". Also, blank text suppresses sending attachments entirely. Shared files should arrive with their true extension.

In sendMsg, any non-null content goes to sendTxtMessage, even if it is blank. The old comment says blank text is then dropped in sendMessage, so a share that carries an empty string and a file sends nothing at all. I want blank or null text to fall through to the attachment branch, so I'll test content.trim() against the empty string. That is also why the old comment has to be rewritten. Non-blank text still wins over attachments. In the file branch, sendFileMessage receives the hard-coded string "type" as its extension argument. I'll pass FileUtil.getFileExtentions(path) instead of parsing the name inline, probably so it matches how other file sends work. It needs a check for what that helper returns when a name has no dot.

The check for missing paths stays, and it still sends nothing silently. A test should share a real PDF through the share activity to a contact. It should then check that the peer receives msg_type 3 and that the decoded content has extension "pdf".